Location data in the app is read through several different helpers. BoxViewActivity uses one, other screens use LocateHelper or LocationPreference, and these may not agree on the current city, province or coordinates. The weather box, the weather screen, life content and the weather loader should all read the same stored location and start locating the same way. That way a city found after the user grants location permission shows up in every screen.

BoxViewActivity takes location data from LocationHelper in three places. After the location permission result comes back with grantResults[i] == 0, it calls startLocate. When beforeCity is empty, it passes the province to AppStyleDataControl.loadWeatherBox. In the city-update path, it reads both the city and the province. Other parts of the app do the same kind of job through LocateHelper or app.location.LocationPreference. WeatherCityStorage already falls back to LocateHelper's getDefaultCityName when the user has chosen no city. So it is unclear whether the box and the weather screen actually share the same cached city. The need is a single source for this data.

The project now has one singleton in the location package, LocationInfoManager. It keeps latitude, longitude, city and province in the "location_info" preferences. Its startLocate method does nothing without the location permission and sends the locate-result broadcast once a fix arrives. In this activity I only switch the import and the four call sites. The methods I need, getInstance, getCity, getProvince and startLocate, have the same names there, so the control flow stays as it is. I keep the local variable name locationHelper to keep the edit small. I don't add an adapter that keeps LocationHelper as a wrapper, because that would leave two entry points.

Other callers need the same swap: WeatherActivity, WeatherCityStorage, WeatherLoader, LifeContentActivity, and probably more that I still need to look for, until nothing imports the old helpers. One edge case is the empty string. LocationInfoManager returns "" when nothing is known, so the TextUtils.isEmpty(newCity) branch still falls through to WeatherCityTask. A test should check that a city and province stored by startLocate's fix are what the box update path reads. It should also check that an empty store still triggers the city task.